The Javadoc comments on the tests in BrowsersTest and the other test classes begin with labels like "Job 1:", "Job 2:" or "Job 3 and its mends:". These numbers refer to nothing a reader can look up. The comments should just say what each test checks, in plain words, so they stand on their own.

In BrowsersTest, each test method carries a one-line Javadoc with a numbered prefix. imagesBrowseFoldersAndPictures has "Job 1", pictureOpensFlipper has "Job 2", and videosBrowseAndPlay has "Job 3 and its mends". The text after the prefix already describes the behaviour under test: folders in two columns, the empty-folder toast, the pull to reload, the player intent with titles. The prefix only adds an outside numbering that means nothing in the code, and "its mends" is unclear to anyone reading it now. PlayerTest and ScreensTest use the same labelling, so I am cleaning all three together to keep the comments consistent.

I am dropping the prefix and capitalising the first word of what remains. I am not rewriting the descriptions, because they are accurate. In ScreensTest, labels such as "Job 3 error path" become "Error path", because that part still tells the reader something useful. No test code changes, so behaviour stays identical. Nothing new needs testing. The existing tests should simply still compile and pass as they do now.